When two teacher report screens exist at once, or when the system recreates the report screen, each screen shows the report for whichever teacher was opened last, not its own. Every report screen should keep and load the teacher it was opened for.

Right now newInstance writes the id into the static teacher_id field and returns a bare ReportTeacherFragment. The view setup then calls getTeacherReport(teacher_id), so every instance reads the one shared value. The comment on the field even states this: all instances load the id from the most recent newInstance call. A second instance, or a fragment the framework rebuilds later, picks up the wrong teacher. After process death the static is probably back to "", so a restored fragment would request an empty id.

The id should live in the fragment's own arguments Bundle. Arguments travel with the fragment and survive recreation, which a static field cannot. newInstance will put the id under "teacher_id" and call setArguments. The load reads it back from getArguments(). If arguments are null or the key is missing, it falls back to the static field, so any path that builds the fragment without newInstance still behaves as it does today. I'll keep the static field and rewrite its comment to say what it holds now. A test should create two instances with different ids and check that each one requests its own id, and that a recreated fragment still gets its id from its arguments.